The charge presenter keeps its injected tasks in fields whose names say nothing true about them. The CreateOrderTask sits in `qrCodeUseCase`, the host-server order task in `orderPrintUseCase`, the cash-flow task in `orderCache`, the sync task in `dataSyncState`, and SetChargingPaymentUseCase in `customerDisplay`, among others. The setter helper carries comments warning callers not to trust the names. Anyone reading the charge flow has to keep checking types to learn what is actually being called. Each field should be named for the task it holds, so the charge code reads honestly and these warnings are no longer needed.

Right now the static setters in ChargeFieldSetters take a typed value and assign it to a presenter field that was named for something else. setPaymentState puts a CreateOrderTask into `qrCodeUseCase`. setCashierState puts the host-server task into `orderPrintUseCase`. setChargeStore and setChargeConfig put NewStagingCartTask and PrinterPrintUseCase into `chargeSettings` and `memberUseCase`. setChargeResult puts SetChargingPaymentUseCase into `customerDisplay`. The comments scattered through the helper exist only to explain these mismatches. In ChargePresenter, the host-mode branch calls `orderPrintUseCase.setupOrder` to place an order, and the invoice branch calls `qrCodeUseCase.setOrderData`. Both read as if they were the wrong call, even though they are correct.

I'm fixing the names at the field, not papering over them with more comments. Each field gets a name derived from its type: `createOrderUseCase`, `hostOrderUseCase`, `cashFlowUseCase`, `cartChangeCheckUseCase`, `printSettingUseCase`, `newStagingCartUseCase`, `printUseCase`, `syncWithHostUseCase`, `chargingPaymentUseCase`. Once the names are honest, the warning comments go. I'm leaving the setter method names alone, odd as some are (setChargeFormatter, setChargeStatus). Callers bind to them, and renaming them would widen this into an API change. Fields that already match their types, such as `orderUseCase`, stay as they are.

This is meant to be a pure rename with no behaviour change. The risk is any reference I miss. The fields are package-private, so other classes in the package probably touch them directly, and every usage in ChargePresenter has to move along with them. That includes the host-mode early return and the auto-complete branch around `setUpdateCartEnabled`. Anything that looks fields up by name, such as injection configuration or test fixtures, still needs a look. Separately, the activity's `setChargingPayment` callback should probably hand the payment id to the presenter instead of just updating status text, now that the charging-payment use case has a findable name. That change sits alongside this one.

A test should call each setter with a distinct instance and assert that it lands in the field of the matching type. That pins the mapping down so it cannot silently drift again. The existing host-mode and invoice paths should behave exactly as before.